Several home-page tests repeat the same setup. Each one seeds the programmes, marks one as chosen, and walks the fragment manager to find the home fragment. WebPageTest also has its own private sign-in routine. The copies drift apart and make each test harder to read. The shared test base should offer this setup once, and the home login-gate test should use it like the others.

Right now signedOutEntriesLeadToSignInExceptQa works like this. It calls new MstartPresenter(null).initSys(), loads every ChooseClassEntity through DbHelp's DAO, marks the first as chosen and updates it. It then borrows HomePageTest.homeOf to find the HomeFragment. ChooseProgrammeTest and WebPageTest each carry their own copy of homeOf, and WebPageTest has a private signIn. I'm putting these steps in JobTest. chooseSeededProgramme takes an index and returns the chosen entity, because some tests assert on its name. A generic fragment lookup takes an activity and a fragment class.

I'm making the lookup generic rather than keeping a home-specific helper, because the same fragment-manager loop would serve other fragments too. Once the helpers exist, the unused imports can go: MstartPresenter, the DAO, DbHelp and ChooseClassEntity. ChooseProgrammeTest still queries the DAO for its final check, so it has to get the DAO itself, right at the point of the assertion. The helper must throw if the fragment is missing, as homeOf did. The test's behaviour should not change: with no user signed in, the entries still lead to sign-in, except the Q&A carousel.